After the receipt screen is recreated, for example on rotation or when the process is restored, the detail pages in the pager lose their link back to the receipt screen. Edits and events from those pages are then ignored, and binding the receipt data can set off the "paid" switch handler as if the user had tapped it. Both pages should stay connected after recreation, and loading data should not count as a user change.

The pager adapter assigns fragmentList and fragmentApeb, and calls setListener on them, only inside getItem. FragmentStatePagerAdapter calls getItem only when it holds no fragment for a position. When the fragment manager restores saved pages, getItem is never called, so those fields stay null or point at stale instances, and the restored fragments have no listener. I'll override instantiateItem, call super, and take whatever it returns, whether new or restored. Position 0 is cast to DocumentListV2Fragment and any other position to DocumentApebV2Fragment, matching how getItem splits the positions. Each one is stored and given ReceiptV2Fragment.this as its listener. Doing this in getItem alone can't cover the restore path, so instantiateItem is the single place that sees every page. The comment in getItem needs updating, since the fields are no longer assigned only there.

Separately, when data is bound, setChecked on mSwitchPaid fires mOnCheckedChangeListener. A programmatic load then looks like a user toggle. I'll detach the listener around setChecked and reattach mOnCheckedChangeListener afterward. A test should recreate the fragment with both pages restored and check that events from each page reach the receipt screen. It should also bind a receipt whose payment data is marked paid and check that the paid handler does not run.